Two problems show up in the position table. First, when a user opens the screen to edit a manual account position, the URL is built by pasting raw values into the query string. A stock name or code containing spaces, ampersands or non-ASCII characters breaks the parameters or shifts them. Second, a malformed current price for a crypto position can crash the row while it binds. Parameters should arrive intact, and a bad price should show a placeholder instead.

When the adapter builds the link to modify a manual account position, it interpolates brokerId, clearAccount, stockCode, stockName, stockQuantity, stockCostPrice and stockProfitAndLoss directly into paramString. It then appends that to the base URL from UrlManager. A company name such as one with "&" or "=" in it, or with Chinese characters or spaces, corrupts the query string, and the receiving page reads the wrong values. I'll run each value through android.net.Uri.encode. For values that aren't strings (brokerId, clearAccount, stockProfitAndLoss) I'll call toString() first. The base URL stays untouched. Encoding each value separately is better than encoding the whole URL, because that would also escape the separators. A test should build the URL with a name containing "&", a space and non-ASCII text, and check that parsing the query gives back the exact original values.

In the crypto branch of the row binding, the current price goes through toBigDecimal().toCryptoPrice(dataCode) with no guard. Cost already has a try/catch just below it. If currentPrice is empty or otherwise not numeric, toBigDecimal throws and the whole bind fails. I'll wrap it the same way as cost. On failure it logs through Logger18 with the price and code, then shows "--". That fits the existing pattern rather than adding a separate validation helper.

For the second fix, a test should bind a crypto row whose current price is an empty or non-numeric string. The row should show "--" instead of throwing.